This class still refers to its immutable list type through the short, unclear name rt.e_2, which makes the sub-item lookups hard to read and trace. It should name the real immutable list type instead, matching the rest of the code base, which is moving the same way. Behaviour must stay the same: callers still get an immutable copy of the sub-items.

Two places use rt.e_2. At the end of getSubItems, the code logs a warning when subItems is empty and returns rt.e_2.C(subItems). In querySubItems, patterns is built by calling rt.e_2.C on the output of rt.j_2.j, applied to the pattern list with JobResultMapper, and then goes into pickItems for each palette guid. I plan to replace rt.e_2 with com.google.common.collect.ImmutableList, fully qualified. Other files in this sweep do the same, for example the cachedIds assignment in SkuInfo and the product-type check in SkuSetDownloader, and writing the full name leaves the import block alone.

In getSubItems the call becomes copyOf, the usual copying factory, so the returned list should stay an immutable snapshot, with the empty-list warning kept as it is. In querySubItems I keep the member name C and leave rt.j_2.j unchanged. Whether that C call still resolves on the new type needs a look when it compiles. A test should check that getSubItems returns the same elements in the same order, that the list cannot be modified, that an empty result still logs the warning, and that querySubItems still builds one SubItemInfo per palette guid.